The course detail screen still calls the repository's older course-loading methods. The repository's API is being reworked, so these calls have to move to the current detail-loading methods. Otherwise the screen loses its newcomer and regular course data and may not build.

Right now loadCourse splits on activity.newComer. Newcomer courses go through CourseRepository's getNewComerCourse, and the result is observed with a NewComerObserver. Every other course goes through getCourse(courseId, favoriteType). That LiveData is stored in courseLiveData so onDestroy can reset it, and a CourseSuccessObserver watches it. The repository's loading API is being renamed across its callers, and I read the target names from the other files in the same change: the subject screen and the list fragment also move to new method names. So the two calls here become getNewComerCourseDetail and getCourseDetail.

I am only swapping the names, not rewriting the flow. The arguments stay the same, the newcomer branch is still not kept in a field, and courseLiveData is still assigned before observe, so the onDestroy reset still works. The Javadoc has to name the new methods too. I still need to confirm that getCourseDetail returns the same LiveData type as before, so the courseLiveData field and CourseSuccessObserver still fit. A test should check that each branch calls the right repository method with courseId, and that favoriteType is passed only in the regular branch.